Tapping a dish in either the grouped package list or the flat dish list in the special-dish/recommend screen adds that dish to the user's favorites. The code names this a selection or order change, so the listener, setters and fragment wiring misdescribe what happens and are easily confused with the check-box selection logic. The naming should reflect that a tap likes the dish.

Right now GroupedListAdapter holds an OrderSelectListener in selectListener, set through setSelectListener. Its child click handler calls onSelect with the tapped dish. MultiSelectAdapter does the same through changeListener and setChangeListener. Both are wired to one fragment listener that ends up in requestDish, and that method builds a FavoriteCallback. So the tap is really a "like". The "select" naming collides with the check-state tracking in the same adapters, such as checkedStates and the toggle and check listeners. I'll introduce OnDishLikeListener with onLike(Dish) instead of stretching OrderSelectListener. That keeps the contract separate from anything else that might still use the old interface. Whether it can be deleted outright still needs a look.

In this adapter the field becomes likeListener and the setter setLikeListener. Behaviour stays the same: with no listener set, a child tap does nothing. ChildClickListener reads the field at click time, so it changes in step. On the fragment side, setSelectListener becomes setLikeListener, requestDish is renamed to likeDish, and a DishLikeListener forwards to it. A test should check that tapping a child calls onLike with that exact dish, and that a tap with no listener is a no-op.